Editing a preference that is meant to be per-device only saves it to the shared profile. At load, this device's own settings file is laid over the profile, so a stale value there overrides the change. Per-device preference edits should stick on this device after reload.

Right now scheduleProfilePersistence applies the transform to the current session's profile and calls persistProfile with DEFERRED urgency. Nothing else is written. The session's deviceWorkspace.settings keeps whatever per-device prefs it had before. Because the device file is laid over the profile at load, the old device value wins and the user's edit looks lost. The fix is to write both places. I keep the profile write, then take the device settings, pull the per-device fields out of the new profile.prefs, and save the device workspace through persistDeviceProfileState.

If settings is null, there is nothing to overlay and I skip that write. I'm adding withPrefsFrom on the settings type, so it needs to copy only the per-device fields. The exact field list still needs a look. A test should change a per-device pref, reload, and check that the new value holds and that the device file has it.